When text is bent with the curve tab and then the underline is switched off, the curved text keeps drawing an underline. This shows up when, on a curved text, you pick the dashed line on the spacing tab, which replaces the underline: the material no longer has underline set, yet the underline is still drawn under the curved text. The curved rendering should follow the current underline state and drop the underline as soon as it is turned off.

In `CurvedTextDrawer`, the code that prepares the fill paint only acts when `material.underline` is true, calling `fillPaint.setFlags(9)`, which sets the underline bit along with anti-aliasing. When underline is false, nothing touches the paint. The paint object persists across redraws, so once the underline flag is on it stays on. Turning the underline off, for example by choosing the dashed line, which clears `text.underline`, therefore leaves a stale underline on the curved text.

I'll add an else branch that calls `fillPaint.setUnderlineText(false)`. I prefer that to mirroring the existing call with something like `setFlags(1)`, because it clears only the underline bit and leaves any other flags on the fill paint as they are. The true branch stays as it is. The test goes in the anim/curve tab test class. It adds text, turns on underline from the spacing tab, bends the text to 40 on the curve tab, and checks that the `CurvedTextDrawer` fill paint reports `isUnderlineText()`. That confirms the starting state, so the later check means something. It then clicks the dashed line on the spacing tab and checks two things: `text.underline` is false, and the fill paint no longer underlines. Before this change, the last check is the one that fails.